The About screen test only passes because the version it expects happens to match a hard-coded "1.0". It should instead check that the screen shows whatever version the installed package reports. That way the test catches it if the About screen stops reading the real version.

Right now the about test, aboutShowsTheVersion, opens AboutActivity and asserts two things: the title reads "关于我们", and tv_about_version reads "版本号 1.0". That pins a literal, so the test can't tell real version lookup apart from a coincidence in the build's versionName. The title check is incidental to this test, so I'm dropping it. I'll rename the test to say it checks the installed version.

My approach is to set the package's versionName through Robolectric's package manager shadow before opening the activity. I'll use getInternalMutablePackageInfo for the application's package name and pick a value that can't be the default, "2.5". Then I assert "版本号 2.5". This needs RuntimeEnvironment, Application and shadowOf imports. I set the value before open() because the activity probably reads the package info while it is being created. The other tests also move toward checking what the user sees rather than internal state, so this fits with them.